Every extension test repeats the same setup: build a Robolectric Activity, then pass it into the AIR host loader along with the extension. The host should create and wire up the Activity itself, so tests don't duplicate this boilerplate and loading an extension takes just the extension.

In LazyCTCExtTest.setUp I build an Activity with Robolectric.buildActivity(Activity.class).setup().get() and hand it to AirHostExample.load together with the LazyCTCExt instance. The other extension tests do the same, and AirHostExample.run does it too, also clearing ShadowLog before loading. I am moving the Activity creation and the ShadowLog.clear call into load, so it takes only the extension. Tests that still need the Activity, such as the MP3 and native ones, can get it back with ctx.getActivity(). I prefer this to keeping an overload that takes an Activity, because no caller needs its own Activity.

This test never uses the Activity after setup, so I just call load(new LazyCTCExt()) and drop the now-unused Activity and Robolectric imports. Dialog and Looper behaviour should not change, since load still sets a fully set-up Activity on the context. The tests in this class should keep passing unchanged. That checks the context still receives its Activity.